The `common.NetworkUtils` class is a catch-all. Callers use it for network checks, toast offsets, and even QR encoding through an instance call. The network cache interceptor should depend only on a network-focused utility for its offline check, and toast positioning should come from the toast code.

CacheControlInterceptor imports `common.NetworkUtils` and calls `isNetworkAvailable(BaseApp.appContext)` twice. The first call decides whether the request is rebuilt with `CacheControl.FORCE_CACHE`. The second decides whether the response gets the one-hour `maxAge` header. The same class also supplies `toastOffset` to the toast observers and About screens, and `ShareQrCodeAction` constructs it to call `encode`. That mix is why I'm splitting it. Network checks move to `network.NetworkUtils`, where the method is `isNetworkConnected`. Toast offset moves to `ToastUtils.toastOffset`, and QR encoding uses `QRCodeWriter` directly. Keeping `common.NetworkUtils` as a forwarding shim would leave the tangle in place.

In this file only the import and the two call sites change. The FORCE_CACHE branch and the `maxAge` logic stay the same. I still need to confirm that `isNetworkConnected` means the same thing as the old check. If it is stricter or looser, offline requests could start or stop hitting the cache. A test should cover both states. Offline requests should carry FORCE_CACHE and get a 504 on a cache miss. Online requests should pass through untouched.